The generated serializers in AppConfig and the other config and XMLTV model classes call opaque names: the descriptor elements are added with `l(...)`, and the descriptor getter returns `fh.e_2`. These should use the readable kotlinx.serialization names, so the serialization code can be followed and maintained without guessing.

Right now AppConfig's serializer builds its PluginGeneratedSerialDescriptor in a static block. It registers the optional "tvConfig" element through a method called `l`, and `a()` returns the descriptor under the type `fh.e_2`. Neither name says what it does. The same pattern appears in TvConfig, Desc, Credits, Category2, Channel2 and FormulaAuth, and in the enum descriptors for TvMenuType, PlayerType and ExitMenuType. I'm renaming `l` to `addElement` and typing `a()` as `kotlinx.serialization.descriptors.SerialDescriptor` across all of them together. Doing it file by file would leave some callers on the old name and break the build.

I'm only changing names. Element names, the optional flags and the call order stay the same, because the order fixes the element indices that the encoder, the decoder and the mask bits depend on. The descriptor class and other callers of the old names probably need the same rename, so I'll check them. A round-trip test should confirm that a config without tvConfig still decodes and that the element indices and names are unchanged.